OverlayRelativeLayout's two exit animations (the plain fade-and-shrink in dismiss and the move-toward-target collapse) attach listeners through an opaque base class from a recyclerview library package. Nobody can tell what that class does, and the overlay should not depend on library internals just to react when an animation ends. The listeners should rest on the platform's standard animator listener base. Both animations must keep exactly their current timing, end state and removal behaviour.

Today dismiss() animates alpha, scaleX and scaleY to 0 over 240 ms. On end it removes the view from its parent, and a failed removal is printed rather than rethrown. The other exit path translates toward the target, offset by a third of the view's width and height, and shrinks and fades over 240 ms. On end it sets visibility to GONE and leaves the view in its parent. Both listeners subclass a_2 from com.h6ah4i.android.widget.advrecyclerview.a. What that class is remains unclear. Since only onAnimationEnd is overridden, it probably acts as a no-op Animator.AnimatorListener.

I'll make both anonymous listeners extend android.animation.AnimatorListenerAdapter and drop the a_2 import. The adapter gives empty implementations of every callback, so overriding onAnimationEnd alone keeps the current behaviour. Writing the full listener interface by hand would just add empty overrides. Before relying on this, I still need to check whether a_2 does anything in its other callbacks, such as cancel or start. If it does, swapping it would change behaviour. The onAnimationEnd(animation: Animator) signature matches the adapter's.

The same swap belongs everywhere a_2 is used: EarnPointsFragment, ConfigFragment and the AnimationEndListener class. The other place that relies on that package, FlipAnimation in EarnPointsFragment, and the colour picker builder in ConfigFragment should also move to readable names. A test should check that dismiss() leaves the view detached from its parent after the animation. It should also check that the targeted collapse leaves the view GONE but still attached.